The printer rename screen no longer fits the current Market component library. The header container, text field, icon and label now use different parameter names. The header container also expects its body to be built as list items rather than as plain composable content. The screen should build and behave as before on the current library: same title and close action, same name field with its test tag, and the blank-name error message animating in and out. The rename screen should also stop being part of the module's public surface, matching the neighbouring printer detail screens.

Today RenamePrinterScreen wraps its body in MarketHeaderContainer. It passes the header style as headerStylesheet, and the header data takes onNavigateClick for closing. The body lambda calls RenamePrinterContent directly. That content renders a MarketTextField using labelText and isErrored, then an AnimatedVisibility driven by showBlankNameError that shows TextFieldErrorLabel. TextFieldErrorLabel passes its icon painter positionally with tint, and passes stylesheet to MarketLabel. None of these names match the updated library. The header container's body is now a lazy list builder, so the direct call no longer fits.

Most of the work is renaming: style in place of headerStylesheet and stylesheet, onClose in place of onNavigateClick, label in place of labelText, and a named painter with iconTints on MarketIcon. The body needs more thought. RenamePrinterContent emits two siblings, the text field and the animated error row. I could split them into separate list items, but I would rather keep the existing vertical flow. So I wrap the whole content in a single item with a Column, which keeps the field and its error label stacked together as before. The reprint dialog needs the same single-item, single-Column wrapping. The set-default-settings screen wraps its content in one item, and its content already provides its own Column.

The text field no longer takes isErrored, so it can't get critical styling from the library. The comment that says the flag drives both the field and the label stops being true. From now on, showBlankNameError only controls the error label, and I update the comment to say that. The error message stays accessible because the icon's content description is still the error text. I also make RenamePrinterScreen internal. It defaults its stylesheet from RenamePrinterStylesheet, which is internal, and the set-default-settings screen is being narrowed the same way. Callers outside the module still need a check. The LaunchedEffect keyed on Unit stays outside the header container, so it is unaffected by the new list body.

Tests should pin down three things. The field is still found by RENAME_PRINTER_NAME_FIELD_TEST_TAG inside the list-based container. Typing still reaches onPrinterNameTextFieldDidChange with plain text. The error label appears when showBlankNameError is true and is gone when it is false. Invoking the header's close action should still call rendering.onClose.